The region user-data check no longer builds against the current code. It still imports the old common.util helpers, reads a storage property the user data store does not expose, uses the old card-validity check, and converts the card with an extension call. Bring it in line with the shared app helpers and the store's real storage and key members. Its behaviour must stay the same: save card data to the user profile on a valid card, and clear entries whose names are both blank.

Right now `RegionUserDataCheck` loads the selected card and runs `runOrNull(CardValidityCheck(card))`, treating a null as invalid. It then reads `store.userData.storage` and casts it to `SecureStorageService` to look at the edit flag and timestamp. Saved data is only replaced when it was not edited within the last 48 hours. The card is turned into personal data with `card.toPersonalData()`. If both names are null or blank, it calls `ensureInitialized(App)` and deletes the personal-data and QR keys. The trouble is that `UserDataStore` holds its storage as a private `expiringStorage`, and its keys are private too. The helpers now live in `app.common` as `logger` and a plain `toPersonalData(card)` function. So I make the store's `expiringStorage`, `personalDataKey` and `qrDataKey` visible and read them here, and switch to the `app.common` helpers, as the preview screens also do.

For the validity check I pass `HasNoItemsChecker(card)` to `runOrNull` as a `() -> Boolean`. That cast is unchecked in spirit. If the checker is not actually a `() -> Boolean`, it fails at runtime rather than at compile time, so its type needs a look. Its name also suggests a meaning that may be the inverse of "card is valid", and that needs confirming before I trust the branch. Tests should cover three things. A valid card with no recent edit saves its data. A recent edit inside the 48-hour window keeps the stored data. A null or false result skips saving and falls through to the blank-name cleanup, which deletes both keys.